The icon lookup in MeldalinIcon maps each icon character to a drawable using raw integer literals like 2131230849. Nobody can tell which image a character gets without looking up the number by hand. These IDs are assigned at build time, so any new, removed or renamed drawable can shift them and make icons point at the wrong image, or at one that no longer exists, without any build error. Each mapping should refer to its drawable by name so it stays correct across builds and can be read and reviewed.

Right now the icon-resolving method switches on `iconCharacter` and returns a bare int for each case. Most cases return at once. The "z" and "\u00e0" cases break out of the switch and fall through to a shared trailing return. The default branch, which the comment says covers any unlisted character including the empty string, returns its own literal. None of these numbers say what they mean. They look like generated resource IDs, and the build tools may renumber those whenever the drawable set changes.

The fix is to reference each drawable through the generated R class, so I need to import `com.meldalin.mobile.R`. I should check that this is the package the project's resource class is actually generated under. Then every literal becomes a `R.drawable.*` reference. One alternative would be to keep the ints and pin them with a public resource declaration. That still leaves the code unreadable and fragile, so symbolic references are the better choice. Another option is replacing the switch with a map. That would change how the method is built, when the only problem is the opaque values.

The hard part is mapping each number to the right name. Most characters map naturally to a glyph drawable: digits, letters with an `_upper` suffix for capitals, punctuation by name, and non-ASCII characters by code point, such as `glyph_u00a9`. Several don't follow that pattern, and I have to keep the existing numeric mapping rather than guess from the character. "M" goes to `detail_folder`, "U" to `detail_comments`, "i" to `detail_tags`, "\u00e3" to `detail_action`, "\u0106" to `detail_group`, and "}" to `glyph_repeat`. The shared fall-through target for "z" and "\u00e0" becomes `detail_time`, and the default becomes `glyph_default`. I must keep the break/fall-through structure unchanged so those two characters still resolve to the trailing return and not to the default.

Other files have to change too. All these drawables must exist as resources with exactly these names, or the R references won't compile. I should also search for other hardcoded resource ints elsewhere and convert them the same way. Nothing else about `getIconColor` or the null-handling comment needs to change.

A test should call the resolver for each listed character and assert the result equals the named `R.drawable` constant. It should also check that "z" and "\u00e0" both return `R.drawable.detail_time`, and that an unlisted character and the empty string return `R.drawable.glyph_default`. Comparing against the symbolic constants instead of raw numbers keeps the test valid when IDs shift.